The "tap like a finger" logic in the test suite exists twice. The health-online music tests tap a view by id, and the base test class clicks a view by its text. Both walk up to the nearest clickable parent, but they guard that walk differently. I want one shared behaviour that every test uses, so taps by id and by text land on the same view.

Today `MusicFragment.tap` in this test finds view `id` inside track `name`'s row and asserts that it `isShown`. It then climbs `parent` until it reaches something `isClickable` and calls `performClick`. The base `AppTest.click(text)` runs the same climb, but it stops once `parent` is no longer a `View`. The private copy has no such stop: if no ancestor is clickable, it would cast the view root to `View` and fail with a cast error instead of a clear result. Keeping two copies invites exactly that drift.

So I'm lifting the climb-and-click into a public `View` extension in `AppTest` and having `click(text)` call it on the view it finds. `tap` becomes one expression: find the view by id, assert it is shown, then call the shared helper. The visibility assertion stays in `tap`, because a view picked by id may be hidden, while `click` already searches only views that show. One edge case remains when nothing up the chain is clickable. In that case the topmost view gets `performClick` and probably does nothing, so callers still rely on their follow-up assertions. The existing music tests that tap by id, and the login and other tests that click by text, should keep passing unchanged. That is what pins the refactor down.